Tapping reply on a topic comment that has no user attached crashes the app, because the reply handler reads the author's name without checking it exists. Replying to such a comment should still open the comment dialog, just without a reply target, matching how binding already treats these comments.

In TopicCommentAdapter, the reply click handler creates the TopicCommentDialog if needed and then checks StringUtils.isEmpty(parentItem.getUser().getName()) before calling setForTarget. The existing comment there already admits that getUser() is not null-checked in this spot, unlike in binding, so a comment whose user is null throws a NullPointerException as soon as someone replies to it. The dialog never opens.

The smallest fix is to put a null check on getUser() ahead of the name check in the same condition, so a missing user is handled like an empty name: setForTarget is skipped and the flow goes on to register the send listener. I keep the null handling in the handler itself rather than changing the model, since binding already guards this way and other callers may rely on getUser() returning null. The code comment should also be updated to describe the new behaviour. A test should pin down that a comment with a null user opens the dialog without a target, and that a user with a name still sets it as the target.